The refer-a-friend screen's data binding class no longer matches the code around it. Its parent binding class has renamed its views and its view-model field. The refer-a-friend view model now uses different names for loading state, the free-month info, link readiness, the link URL, the button label, the notification message and dismissing that message. Its title is also now a plain resource id rather than observable data. Until the binding is brought in line, the screen will not build, and its wiring of loading, visibility, text and notification dismissal cannot be trusted. The binding should drive the same views from the current view model API.

The binding holds the view model in `mViewModel` and, in `executeBindings`, reads a set of observables from it. It reads `getLoading`, `getTitleRes` as LiveData registered on slot 2, `getInfoVisible`, `getCodeVisible`, `getInputText` and `getNotification`, plus a plain `getButtonTextId`. It writes results to `infoText`, `title`, `input`, `contentLayout` and `scroll`. The close callback calls `dismissNotification`. None of these names match the parent `ReferAFriendBinding` or `ReferAFriendViewModel` any more. The parent now exposes `messageView`, `subtitleView`, `rootLayout`, `scrollView` and a `viewModel` field. Sibling bindings such as the publication header have had the same `mViewModel` to `viewModel` change. The view model now offers `getProgressVisible`, `getFreeMonth`, `getLinkReady`, `getLinkUrl`, `getMessage`, `getLoadingText` and `clearMessage`.

I could rename the view model members back to the old names so the binding stays as it is. The other bindings are moving toward the new names, though, including `SignupLoginBinding` and `ProfileEditCreateBinding3`. So I adapt this binding to the current API. I keep the dirty-flag masks and the LiveData slots unchanged for everything that is still observable: loading on 0, enabled state on 3, info on 4, link-ready on 5, text on 6 and message on 7. That keeps the flag arithmetic and the `onFieldChange` dispatch lined up.

The title is the one real change in meaning. `getTitleRes` now returns an int, so there is nothing to observe. I assign it straight to `titleRes` and drop the slot-2 registration and the unboxing. The branch still sits under the 772 mask. Because 772 includes the view-model bit, the title is still computed when the view model is set. It just no longer refreshes by itself. That is fine if the resource id is fixed for the screen. The slot-2 case in the field-change handler probably becomes dead and still needs a look to decide whether to leave it or remove it.

The button label now comes from `getLoadingText()`, which is a LiveData of a resource id. I take its current value through `safeUnbox`, so a null value becomes 0, the same fallback as when the view model is null. I read it under the 768 mask and do not register it. The label therefore reflects the value at bind time rather than tracking later changes. If the label must follow loading state live, it would need its own slot. For now I match the existing non-observed behaviour of the old `getButtonTextId`. I am assuming `getLoadingText()` itself is never null when the view model is present.

The view updates map directly. Info visibility drives `messageView`. The title text and the link-ready visibility drive `subtitleView` alongside `input`. The constructor clears tags on the renamed views. `setViewModel` writes `viewModel` and still raises bit 256. `_internalCallbackInvoke` calls `clearMessage` on the notification close. `StringUtils.getStringRes` stays as the label helper, consistent with the signup binding now using it too. Other callers of the old view-model names and layout ids elsewhere may still need updating.

A test should bind a view model and check several things. `messageView` visibility should follow `getFreeMonth`. `subtitleView` and `input` visibility should follow `getLinkReady`. The input text should track `getLinkUrl`, and the loading state should track `getProgressVisible`. The subtitle should show the `getTitleRes` resource, and the button label should resolve from the current `getLoadingText` value, falling back sensibly when that value is null. Closing the notification should invoke `clearMessage` exactly once.